On the home screen, tapping the Portfolio tile asks for storage permission and then does nothing, even once permission is granted. Users should land on their portfolio of saved work. Also, loading the video folders currently does nothing, so the media picker has to scan storage when it opens. It should open with the folders already found.

Today onPortfolioClick calls agreeToPolicy and then permissionHelper.requestPermission(PERMISSION_STORAGE, v), but it ignores what that call returns. Nothing ever starts the portfolio screen, so the tile is a dead end. I'll use the return value of requestPermission: when it is true, I start PortfolioActivity with a plain Intent. I'm assuming true means storage is already granted. If permission still has to be asked, I expect the helper's callback path to cover that case, though I should look at how PermissionHelper reports a grant that happens later. This keeps the permission gate where it is and doesn't open the screen before access exists. The loadVideoFolders body is empty. I'll fill it with FileListLoader.getInstance().load(null, false) so the media folders get scanned ahead of time. I still need to check what the null root and false flag mean in that loader, probably "default roots, no forced refresh".

For tests, the shared media fixture needs care. PathUtils fixes its app folders the first time the class loads, which may be during an earlier test in the same JVM. So the shadowed external storage should point where PathUtils.APP_ROOT_PATH points, and that root should be wiped before each test. The loader singletons are already reset there. A test should check that tapping the portfolio tile with permissions granted starts PortfolioActivity. Another should check that after loadVideoFolders the loader holds folders from the fixture's MediaStore.